The item_water_portion binding class, along with its sibling item and fragment bindings, still targets an older ViewDataBinding API. The superclass constructor takes (root, fieldCount, component), inflation goes through `inflate`, binding goes through the `b` helper, and `DataBindingComponent` and the mapper come from the old locations. These no longer line up with the data-binding base class the project now builds against. The bindings need to compile and behave exactly as before: same layouts, same casts, no parent, not attached.

Right now ItemWaterPortionBinding calls `super(root, 0, bindingComponent)` and imports `DataBindingComponent` from `unnamed`. `inflate` reads `DataBinderMapper.mapperImpl` into a local, then calls `ViewDataBinding.inflate(inflater, R.layout.item_water_portion, null, false, null)`. `bind` calls `ViewDataBinding.b(view, layout, null)`. The base class now expects the component first: `super(bindingComponent, root, localFieldCount)`. It exposes `inflateInternal` for inflation and `bind(component, view, layoutId)` with the component leading. `DataBindingComponent` is now `androidx.databinding.DataBindingComponent`, and the mapper instance is reached as `bf1.a`. That name is unclear, but it is what the other bindings are moving to.

I could add adapter overloads to the base class that keep the old argument orders. That would hide the mismatch, though, and leave two shapes of the same call around. It is simpler to reorder the arguments at each call site. The field count stays 0 here, and null is still passed as the component in `bind` and as the last argument to `inflateInternal`. The mapper local is only read, so the initialization side effect still happens. The same edit has to land in every generated-style binding, including FragmentWorkoutSectionBinding, which reserves 1 field and used `DataBinderMapper.mapper`, and ItemWorkoutNativeAdBinding, which forwards its own localFieldCount. The remaining bindings not yet updated probably need the same change, and they are worth a check. A test should inflate and bind item_water_portion and assert that the icon, amount and type fields are populated and that the casts succeed.